In the Piperdiz3_n19 screen, the touchDown handlers on the cartridge, the box, the shooting zones and the last listener in that block name their final argument `buttoncontext`. Other touch handlers in the project, and the libGDX `ActorGestureListener.touchDown` signature, call it `button`. The odd name makes these handlers harder to read, compare and search alongside the rest of the game's input code. I want these handlers to use the same parameter naming as the others. Gameplay must not change at all: reloading, shooting, sight movement and zone handling should behave exactly as they do now.

In this screen, every `ActorGestureListener` attached to `cartucho`, `caja`, `zona0` through `zona7`, `zona9` and the listener that follows them overrides `touchDown(InputEvent event, float x, float y, int pointer, int buttoncontext)`. Three of them call `super.touchDown` and forward `buttoncontext`: the cartridge, the box and the last one, which starts by checking `balas.balas <= 0`. The zone handlers do not call super. None of the visible bodies use the last argument for anything else. The name is unclear. It does not match the libGDX parameter name `button`, and it does not match the other screen's handler, which already uses `int pointer, int button`.

The problem is consistency and readability, not behaviour. Someone reading these handlers next to the rest of the input code has to stop and work out whether `buttoncontext` means something special. It does not. It is the mouse or touch button index passed through unchanged. Renaming it to `button` everywhere in this block makes the overrides read like the library signature and like the other handlers.

I will make a pure rename of the parameter in each override, along with the matching argument in the three `super.touchDown` calls. I am deliberately not touching anything else the code might tempt me to change. The zone handlers skip `super.touchDown`. The cartridge and box reload paths differ in what they remove and re-add. The zone handlers repeat long runs of `zonaN.remove()` calls. Changing any of that would alter gameplay or event handling, and that is outside this task. Pulling the handlers into a shared helper is also out, because it would be a much larger change for a naming fix.

Before renaming, I need to check two things, since I only know these handlers by their opening lines. First, no later line in any of these bodies may refer to `buttoncontext`. If one did, the rename would break compilation, and I would have to update that reference too. Second, the class must not have a field or outer local named `button` that one of these bodies reads. A new parameter with that name would shadow it and quietly change which value the body sees. If such a field exists, I have to handle the conflict rather than rename blindly. Java parameter names are not part of the override contract, so `@Override` still matches and no caller is affected.

Nothing outside these listeners needs to change for this. The other screen's touch handler already uses `button` and is having its `destX`/`destY` temporaries folded into direct uses of `x` and `y`. That is the same kind of tidying, and it keeps the sight's 0.01 s and the bullet's 0.05 s move durations as they are. Together the two changes bring the input handlers into a uniform shape without changing what they do.

For verification, the main check is that the project compiles with no reference to `buttoncontext` left in this screen. Beyond that, a play-through should pin down that behaviour is unchanged. Touching the cartridge or the box still triggers a reload. Tapping a zone still plays `disparo`, runs the matching `anim_tira` animation on `tirador2` and clears the zones. The last handler still returns early when `balas.balas` is zero or less. Existing automated tests that cover this screen should pass unchanged.